The app still sends every backend request, including saving the store name on this screen, over plain HTTP. All API calls should go over HTTPS, consistently across every screen, so the app keeps working where cleartext traffic is refused.

Right now each screen hard-codes the full endpoint URL in its own postAsync call. Here the store-name save calls SaveStoreName with an http scheme, and the same pattern repeats for login, registration, version checks, password changes and the avatar upload through UploadUtils. The paths stay the same; only the scheme is wrong. The repeated prefix suggests pulling out one shared base URL. But the hosts are not the same in every file, so merging them would quietly change which server some screens talk to. For now I only change the scheme to https, keep the host and path of each literal as they are, and leave the request codes and callbacks alone.

This is not limited to this activity. I will search the whole project for any remaining "http://" endpoint strings, including the upload helpers. I still need to check that OKHttpUtils and UploadUtils need no special TLS setup. A test should confirm that each request goes to an https URL with the same path and the same request code as before.